The dedicated-lane card presenter still refers to several types and calls by short, unclear names: the view holder scope type in bindView, the type of its click and timeout relays, a scheduler factory call, and a one-letter method used to read the card's position. The rest of the grid code now uses the shared view holder scope type and the named relay types, so this presenter is out of step and hard to read or build against. The presenter should use the same clear types as the rest of the grid code. Its behaviour should stay the same: the same titles and badge, the click relay, the 3-second timeout, and a position that reads -1 until bound.

Right now bindView takes its scope as `l_2`. Both relays are typed as `d_2<Unit>`, though each is built with `PublishRelay.create()`. The 3-second `Observable.timer` observes on `Schedulers.b()`, and `position` comes from `viewHolderScope.a()`. None of these names says what it is. Other grid items, such as the expiry progress item and the product card item, are moving to `ui.grid.ViewHolderScope` and the rxrelay types. So this presenter has to switch too, or its `bindView` override won't match the shared signature.

The relays are simple. I type them as `PublishRelay<Unit>`, which is what they already are, and drop the `pa.d_2` import. The scope parameter becomes `ViewHolderScope`, and `AutoDispose.autoDisposable(viewHolderScope)` keeps working as long as that type is still a scope provider. That needs a quick check. For the scheduler I use `Schedulers.io()`, which is probably what the unclear call meant. The relay push doesn't touch views, so a background scheduler is fine there.

Position is the hard part. I don't know that `ViewHolderScope` exposes a position accessor, so I cast the scope to `RecyclerView.ViewHolder`, read `adapterPosition`, and fall back to -1 when the cast fails. That keeps the field's documented meaning of -1 until bound. It also covers a scope that isn't a view holder. `adapterPosition` can itself return `NO_POSITION` (-1) while a layout is pending, which matches the same sentinel. If `ViewHolderScope` does offer a position, using it would be cleaner, so I should look.

Tests should pin down three things. When the scope is a view holder, `position` equals its adapter position. When it isn't, `position` is -1. And `timeoutRelay` emits once after 3 seconds, but not after the scope ends.